The dispatcher class SwitchTask calls its runtime helpers through names that are not the real library types: intrinsics.Checks, collections.ListOps, channels.Outbox, errors.UnmatchedCaseException and descriptors.EnumKind. Until each call reaches the actual Kotlin standard library, kotlinx.serialization or kotlinx.coroutines API it means, the class cannot be built or linked against those libraries. This matters because many other classes in the project are moving to the same standard names at the same time. Every branch's visible behaviour must stay exactly as it is now: the equality tests, the null checks, the thrown exceptions and the channel send.

SwitchTask is a multi-branch thunk that switches on a case index. Several branches depend on small runtime helpers. Equality goes through intrinsics.Checks.areEqual: the text-field state write-back compares composition with it, the serializer name check uses it to detect an enum descriptor, and the keypad branch uses it to test for "back" and "00". Parameter null checks go through intrinsics.Checks.checkParameter, for the error message, the navigation receivers and orderUid. One branch appends composer info with collections.ListOps.plus. Another casts its argument to channels.Outbox and calls offer. The selection-mode branch throws errors.UnmatchedCaseException when the mode is not 1, 2 or 3.

Those owners do not correspond to the libraries the app actually runs on, so nothing resolves. The intent of each call is clear from how it is used. areEqual is the null-tolerant equality from kotlin.jvm.internal.Intrinsics. checkParameter, with its "<this>" and parameter-name strings, is Intrinsics.checkNotNullParameter. plus on a list is CollectionsKt.plus. The channel with offer is kotlinx.coroutines.channels.SendChannel. The unmatched-mode throw is kotlin.NoWhenBranchMatchedException. The enum-kind singleton is kotlinx.serialization.descriptors.SerialKind.ENUM.INSTANCE.

I will write fully qualified names at each call site instead of adding imports. That keeps the edit local and avoids clashing with the other short names already used here, such as textlayout.TextSpan and core.UnitValue. The other option is to keep thin wrapper classes that forward to the real ones. That would only preserve the names that are wrong, and the other classes in this migration are already calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt directly, so this class should match them.

I am leaving alone the helpers whose real targets are less obvious. These are core.UnitValue.INSTANCE, textlayout.TextSpan.same and zero, strings.StringOps.dropLastChar and collections.MapLookups.valueOf. Each probably needs its own look rather than a guess made now. In the receipt branch, the navigate call keeps passing its builder as Object, as it does today.

There are some edge cases to watch. areEqual must stay null-safe, because composition in a FieldValue can probably be null. checkNotNullParameter throws a NullPointerException that names the parameter, which should match what checkParameter did. I should confirm that offer is still available on SendChannel in the kotlinx.coroutines version the project uses, because it may be deprecated there. The enum test has to compare against the ENUM object's INSTANCE so that the "enum value" versus "property" wording keeps working.

A test should pin down the behaviour of each branch. In the serializer branch, a duplicate alternate name must still throw SerializationException, with a message that names both elements and uses "enum value" for enum descriptors. In the state branch, setValue must run only when the selection or composition actually differs. In the navigation branch, a stored pin_hash must lead to "orders", and the receipt route must be "receipt/" followed by the uid. In the selection branch, a mode outside 1 to 3 must throw NoWhenBranchMatchedException. In the keypad branch, "back" must drop the last character. Beyond that, simply compiling SwitchTask against the real runtime is the main check.